The meal planner recipe card implementation no longer compiles against the reworked core model and card parameters. The search-page check and the preview's fake recipe still use the old names. The card needs to build again and keep choosing its search-page layout correctly.

Content picks RecipeCardSearchPageContent when the parameters say the card is in the search page, and RecipeCardContent otherwise. It asks this by calling isInSearchPage() as a function. The parameters now probably come from MealPlannerRecipeCardSuccessParameters, imported under the old name, which likely exposes it as a plain property, so the call form should become a property read. The preview also builds a fake recipe with RecipeFakeFactory.create(recipeAttributes = ...) and RecipeAttributes(imageUrl = ...). Elsewhere the same factory takes attributes, and the attribute is mediaUrl, matching recipe.attributes?.mediaUrl in the basket preview.

I keep "Deep Dish" positional in this preview, so I should check that title is still the first parameter of RecipeAttributes. No behaviour changes, and the layout branching stays as it is. A preview render or a compile of this module is the useful check. A small test could confirm that isInSearchPage true selects the search-page layout.